The two-argument printTestData on the weld groove stub calls its int parameter "flag", which says nothing about what the value controls. Name it for its meaning, matching the other stubs that send the same remote method, so readers and IDE hints describe it correctly.

Right now printTestData(String fileName, int flag) boxes the int into an Integer and sends it through printTestDataWithIndentMethod with hash -5630587142067968584L. Several other stubs send this same hash. Most of them are being renamed to "throwNXException" (for example the smart screw, watertight fittings and instance stubs), so this one should match. The doc comment above, and the method's own field name, still speak of an indent. The spindle slider stub keeps "indent" too. I take "throwNXException" as the meaning that wins, but the comment wording probably needs a later look.

This is a rename only. The parameter type, the Method object, the boxing, the hash and the exception handling all stay as they are. Because Java parameter names do not affect the remote signature or the stub hash, callers and the wire protocol are untouched. There is no behavioural edge case. A compile check is enough, plus perhaps an existing round-trip call showing the int still arrives unchanged.